In the general settings list, the countdown duration slider and the music volume slider can show stale values. If the stored countdown seconds or music volume change after the settings screen is built, a row that binds again (for example after scrolling) starts its slider from the value the screen was built with, not the stored one. Each slider row should always show the currently stored setting whenever it is bound, so the screen never contradicts what is saved.

Right now createSliderForCountdown and createSliderForMusicVolume each read the controller's snapshot once, when the adapter is built. They capture countdownSeconds, or musicVolume.current with a fallback of 0.5f, in a local outside the ViewDataBinder. Every later call to bind reuses that captured number. A list row that gets recycled and bound again therefore resets the slider and its summary to the old value, even though runSettingsController already holds a newer one. The simplest fix that keeps the structure is to move each read inside bind(), so it takes a fresh snapshot every time the row binds. I don't want a listener that pushes updates into views. Bind is exactly the point where a row's content is set, so reading there is enough. The music volume fallback has to stay the same: no stored volume still means 0.5, which is progress 40. The comments move with the reads and should describe the new behaviour.

For the test, the More tab's settings case can store a countdown value different from the current one (20 or 30) plus a volume of 0.5 while the settings list is open. It waits until both are stored, then checks that the row texts include the countdown summary with those seconds and the music volume summary with 50. That pins down that a bound row reflects the stored value and not the one present when the screen was made.